The hand-written content classes for the task screens call composables such as SearchBar directly, threading the composer and changed flags through named parameters. That ties them to compiler-generated signatures that the composables no longer expose. These classes need to compile and render against the plain composable APIs, with the same recomposition behavior.

Today SearchBarContent.invoke calls SearchBar with searchQuery, onSearchQueryChanged, onSearchTriggered and onBackPress, plus explicit composer and changed arguments. The changed value is updateChangedFlags(changedBits or 1), which forces recomposition instead of a skip. Passing composer and changed by name only works if SearchBar declares them as ordinary parameters. Once SearchBar is a normal @Composable taking just its four real arguments, that call breaks.

I would rather not rewrite the class as a real @Composable, because callers treat it as a (Composer, Int) -> Unit. So I wrap the SearchBar call in a local @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and the same updateChangedFlags(changedBits or 1) value. That needs the Composable import. The cast depends on how the Compose compiler lowers composable lambdas, which is an edge worth keeping in mind. The sibling content classes (search criteria, delete bar, sort header, warning icons) get the same treatment. A test should check that the search bar renders and forwards query changes, search triggers and back presses.